The project no longer compiles wherever an activity fetches a loader from the support LoaderManager and casts it straight to its concrete loader class. In the group screen this covers registering a new group and checking the registration action after a result comes back. The other activities that do the same need the same fix. Each screen should build again and keep working exactly as it does now.

In this activity, getSupportLoaderManager().getLoader(CREATE_ACCOUNT_LOADER) is cast to AppRegistrationLoader twice. The first cast hands groupData to setRegisterGroup. The second reads getAction() to decide doing_create, and it runs before restartLoader replaces the loader. getLoader is probably a generic method now, and nothing constrains its type argument. Java then probably infers Loader<Object>, and casting that to a class that is a loader of AppLoginResult is an inconvertible-type error. The bare getLoader(...).onContentChanged() calls have no cast, so they compile and can stay as they are.

I could cast through a raw Loader first, or keep a typed field that holds the loader. A double cast brings raw-type warnings and hides intent. A field adds state that restartLoader would make stale. An explicit type witness, <AppLoginResult>getLoader, is the smallest fix. The same fix goes in CreateAccountActivity, AwaitingGroupMembershipApprovalActivity and AppLoginActivity, and in the patient, image and cloud-search activities, each with its loader's result type. The check is a clean build. Creating a group should still start a load with the group data, and doing_create should still be read from the old loader before the restart.